The video experiment configuration class that the watch feed query builder, the fullscreen player, the inline player plugin selector, search and tab customization all pull from the service locator has a meaningless numbered name. Anyone reading a feed query cannot tell from the cast what kind of configuration is being read or why it is needed. Please give the class a descriptive name that says it holds video and watch experiment settings, and update every place that uses it. Feed queries, player behaviour and flag reads must stay exactly as they are now.

Today the query builder resolves the same service again and again with ServiceLocator.get(6, 49880, container). Each time it casts the result to ExperimentConfig2 and then reads one of two things. Some calls go through a raw mobileConfig.getBoolean or getBooleanWithSource lookup. Others use a helper such as isShortFormVideoEnabled, isTopicFeedEnabled, isShowsCatalogEnabled or isCommonFlagEnabled. batteryContextInput, addCommonParams, the tab query builder and the main watch feed query all follow this pattern. The fullscreen player, the inline plugin selector, the search query builder, the tab customization callback and the watch entry-point activity do the same with their own slot numbers.

The trouble is only the name. "ExperimentConfig2" says nothing about its contents, and the "2" suggests a second, competing config that a reader has to track down. Every flag it serves here concerns video or Watch: short-form video, watch interests, friend watch counts, live scribe, companion plugins and watch return. So I am renaming the class to VideoExperimentConfig and changing every cast, declared type and import to match.

I could go further, because the file itself invites it. The identical lookup expression appears more than a dozen times, and a small private accessor would remove the duplication. I am deliberately not doing that here. A rename should be purely mechanical so it is easy to review across many files. Folding lookups into a helper would also change how often the locator is called. That may well be harmless, but it is a separate question for a separate change. The service identifier 49880 and each call site's slot index stay exactly as they are, so the binding and the injected instance do not change.

Behaviour has to be identical, and I want to think through the conditional paths rather than assume that. batteryContextInput still returns null when flag 284455701384413L is off, and both query builders still pass that null straight through as the battery input. add_translation_metadata still depends on the surface being WATCH_FEED_TAB or CHANNEL_VIEW_FROM_NEWSFEED together with its respective flag. should_include_friend_watch_count is still true unless fetchReason equals "PREFETCH" and flag 284455695289491L is off. Nothing about argument positions, variable names or flag constants moves.

Beyond this file, each dependent file needs its import switched and its casts updated. The search builder's local variable declaration also needs its type changed. Other call sites reach the instance through fields named config or experiments rather than mobileConfig. I leave those member accesses untouched, since only the type name is changing. There are probably further users elsewhere in the project, plus the class declaration and its injection binding. I need to search the whole codebase for the old name, including any reflection-based or string references, before I consider this done. A leftover reference would break the build or fail at runtime on a cast.

For testing, the first check is simply that everything compiles with no remaining references to the old name. After that, a test on the query builder should build the watch feed query and the common params with a fake config for a few flag combinations and assert the resulting variables. It should cover the null battery context when the flag is off, add_translation_metadata for both surfaces and for an unrelated one, and friend watch count for a PREFETCH versus a non-prefetch reason. Those assertions should pass both before and after the rename.